The reply callbacks in MessageSender and its listener interfaces have vague names, deliverList/onList for the carrier reply and deliverPlain/onPlain for the transfer reply. Anyone reading or implementing a listener cannot tell which request each one answers. They should be named after the request they serve.

MessageSender sends request type 1 for the carrier list. The reply comes back through deliverList, which finds the registered CarrierListListener and calls onList. If no listener is registered, the reply is dropped. The transfer reply works the same way: deliverPlain looks up TransferListener and calls onPlain with a StatusInfo. The interface docs already say these replies belong to the carrier list request (type 1) and the transfer request (type 9). The names "List" and "Plain" say nothing about that, so I'll rename the pairs to deliverCarriers/onCarriers and deliverTransfer/onTransfer. This is a pure rename with no change in behaviour.

Every reference has to move together. That means both listener interfaces, the implementers SelectCarrierWindow and JmTransferWindow, and the comments that name the old methods. One is the comment about request type 1 pairing with the deliver method. Another is the SelectCarrierWindow note about carrierIndex staying within the list given to the callback. Whatever dispatches protocol replies to these deliver methods probably calls them by name too and needs a look. A compile of the whole project is the main check. A test should confirm that a carrier reply still reaches onCarriers and that a transfer status still reaches onTransfer.